The read-only mine screen's binding branch in LegacyBindTask does not build: it attaches touch and selection listeners to a bar chart and a line chart through names that are not defined in that branch. The charts on that screen need their listeners wired to the fragment's own chart views.

In case 26 the code casts the target to ReadOnlyMineFragment, then calls setOnTouchEventListener on barChartCopy2 and setOnLineChartSelectedListener on lineChart2. Neither name is declared inside this branch. They are probably unresolved, or they pick up whatever an earlier case left in scope, so the listeners either fail to compile or attach to another screen's charts. The earningsChart call on the next line already reads its chart straight from readOnlyMineFragment, which is the model I want to follow.

I declare barChartCopy2 and lineChart2 at the top of the branch from readOnlyMineFragment.barChart and readOnlyMineFragment.lineChart. The line chart type is fully qualified as com.midalix.midalix.customview.online_miners_line_chart.LineChart, which avoids a clash with any other LineChart import. I also read readOnlyMineFragment.presenter into two ReadOnlyMineController locals. Their later use still needs a look.

A test should bind a ReadOnlyMineFragment and check two things: its own bar chart gets the ChartListeners(17) handler, and its own line chart gets ChartListeners(18).